The detail screen's code has naming that doesn't match the rest of the project. The activity's dependency graph field still uses the old "m" prefix. The component's inject method calls its DetailActivity parameter "mainActivity". The conversion step reads the GIF's URI back out of gifMeta even though the activity already holds it. I'd like the names made consistent and the URI taken from one place, without changing behaviour, so the screen is easier to read and maintain.

DetailActivity keeps its Dagger graph in a field named mComponent. It builds it in onCreate from the app component and a DetailActivityModule wrapping gifMeta, injects itself, and hands it out through getSystemService so that EditorView and ShareView can inject while inflating. The field is the only "m"-prefixed member among plain names like gifMeta, mp4File and lastPromptTime. I'll rename it to component in the declaration, in getSystemService and at the build and inject sites. It's private, so nothing outside the class should break. In DetailComponent, the injectDetailActivity parameter is called mainActivity, probably left over from copying another component. Renaming it to detailActivity changes no signature.

The conversion path calls gifMeta.getUri() into a local and uses that for outputFile and EncodeBuilder.setUri. The activity already has gifUri, so I'll use it directly and drop the local. The one risk is that gifUri must be set, and hold the same value as gifMeta.getUri(), before conversion can run. I still need to check where it's assigned in onCreate and on any restore path. If it could be null or differ there, this would quietly change the output file name or the source. This is pure cleanup, so no new test is needed. The existing conversion flow should still produce the same destination file for a given GIF.